The version-check background job never reports that it has finished. onStartJob returns true, so the system treats the job as still running and keeps holding its wake lock after the check has succeeded or failed. The job should signal completion as soon as the check ends, whatever the outcome.

Right now CheckVersionService.onStartJob reads the click flag from the extras, calls checkVersion() and returns true, which tells the scheduler the work continues asynchronously. The request runs in a coroutine, and its success and error callbacks only post LiveData. Nothing ever calls jobFinished, so the job stays open with its wake lock held. Returning false instead would be wrong, because the result really does arrive later. The fix is to pass the JobParameters into checkVersion and call jobFinished(params, false) at the end of both callbacks. I pass false because a failed check shouldn't be rescheduled. The error path is easy to miss because it only posts when isClickCheckVersion is set, but the job has to finish even when nothing is posted. So the call goes outside that if.

The callbacks may run on whatever thread resumes the coroutine, since it uses Dispatchers.Unconfined. jobFinished is probably fine to call from there, but that still needs a look. I'll update the comment in onStartJob to say the callbacks finish the job. For the test, the host will track the last job service it started. The test drives the app through the splash agreement to the login screen and then asserts through shadowOf that the job reports finished within a short wait.